The tab type in app.articles is being renamed from NewsTab to FeedTab. SectionLazyContent, the lazy section content holder in app.ui2, still imports NewsTab, types its section field with it, and takes it in both constructors. Once the rename lands, this class no longer compiles. It needs to use the renamed type and keep the same behaviour, so the section screens build and render exactly as they do now.

SectionLazyContent holds a section tab, a hero Article, the item lists, the canLoadMore and isLoading flags, and two callbacks. It has two constructors that take the same values. The only difference is the order of heroClick and onLoadMore. Putting heroClick before onLoadMore sets kind to 1, which picks the grid builder. Putting onLoadMore first sets kind to 0, which picks the list builder. The section field, both constructors and the import all use app.articles.NewsTab. That type is being renamed to FeedTab, and the view model, the refresh coroutines and PullRefreshContent already move to it.

The fix here is only a type rename: the import, the field type, and the first parameter of both constructors. A typealias or a bridging overload that keeps NewsTab would be possible, but callers across the project are switching together, so a clean rename is simpler than keeping two names alive. I must keep the parameter order of the two constructors as it is, because overload resolution is what selects the builder. Other places that construct SectionLazyContent probably pass FeedTab values already, but that still needs a check. A test should confirm that each constructor still produces its kind (1 for grid, 0 for list) and stores the FeedTab it is given.